The column mapping for VoucherTransaction still uses InstanceVarMapping with only a value type argument. InstanceVarMapping now also takes the owning class as a type parameter. This map needs to compile against that signature and declare which entity owns the auth_code column.

VoucherTransactionMap builds a static ColumnPropertyMapping array. It maps VoucherTransaction.Properties.AUTH_CODE to the "auth_code" column with InstanceVarMapping<String>, plus a ReferenceMapping<GiftVoucherTransaction> for the gift voucher transaction foreign key. InstanceVarMapping now has two type parameters, the owning entity and then the value type, so the single-argument form no longer matches the class. Other maps already use the two-argument form, such as KioskPageMap's InstanceVarMapping<KioskPage, String>. The same conversion is going through PreauthTransactionMap, ReservationMap and GiftVoucherTransactionMap.

I will write it as InstanceVarMapping<VoucherTransaction, String>. I could drop to a raw type, as a couple of searcher classes do, but that loses type checking, and the other mapping classes are moving to explicit owners. The ReferenceMapping keeps its single type argument, matching the form KioskPageMap's reference mapping now takes. The column name and property stay the same, so runtime behaviour should not change. A compile plus an existing persistence round-trip of auth_code is enough to confirm it.